The offerwall screen's event-reporting code is hard to read. Each call to send the OFFERWALL_DISPLAYED and NEW_USER events spells out the full package path of the HTTP client twice. The local flag for the new-user check has an inconsistently cased name. The VPN dialog's positive button gets a cast it does not need. I'd like these spots tidied up so the code reads cleanly and matches the rest of the activity's style. Event sending, the new-user logic and the dialog behaviour must stay exactly as they are.

Right now the activity reports OFFERWALL_DISPLAYED by building a JSONObject and calling sendEvent on the internal HttpClient. The call goes through the fully qualified name io.torsalio.sdk.playtime.internal.HttpClient, and headers come from buildHeaders with config and offerwallResponse.token. It then reads IS_NEW_USER from preferenceManager. If the value is not "true", it reuses the same payload object with NEW_USER, sends it the same way, and saves "true". The code works, but the long qualified names make these lines hard to scan. The local variable isNewuser also breaks the camelCase used elsewhere.

The fix is purely cosmetic. I'll add an import for HttpClient next to the other internal imports and use the short name at both call sites. Before that, I should confirm no other class called HttpClient is already imported or referenced in the activity, because that would make the short name ambiguous. I'll rename isNewuser to isNewUser. It is only read in the condition just below it, so nothing else needs touching. The preference key "IS_NEW_USER", the default empty string, the comparison against "true", and the order of send-then-save all stay the same. So does the shared payload object that gets overwritten for the second event.

In the VPN dialog setup, the cast on getButton(DialogInterface.BUTTON_POSITIVE) to TextView is probably redundant, since the button type returned there should already be assignable to TextView. I'll drop it and rely on the compiler to confirm this. No test targets formatting, but a quick check that the offerwall still fires both events for a fresh install would pin down that nothing changed. Another check: the dialog's positive button should still pick up primary_color.